Several identifiers across the viewer do not follow normal Java naming. In the entry point, a local variable starts with a capital letter. Elsewhere there are misspelled or unclear names like sentMessage, sentGraphics, save_RDF and swap. These names make the code harder to read and maintain. They should be tidied without changing behaviour.

In the main method of dddviz, the command-line path is kept in a local variable named `Input`. The capital letter makes it look like a type. It appears in five places: the declaration, the comment about the no-argument case, the assignment from args[0], the batch-mode branch when more than one argument is given, and the interactive Graphics3DPanel construction. I'll rename it to `input` in all five places, comment included, and leave the control flow exactly as it is. It is a local, so nothing outside main depends on it.

This is part of a broader naming cleanup that touches other classes. Simulation.sentMessage, IOHandler.sentGraphics, GraphicsData.save_RDF/save_FFT, Fft.swap and a `chooser2` local are all being renamed, and their callers and doc comments have to change with them. For this file, I have no behaviour to test. The only check is that the project still compiles and that both launch paths, batch rendering and opening the window, still receive the path.